The survey main screen still depends on the notification sender in the old survey notifications package, and it fetches announcements through an outdated API method name. Notification sending now lives in the main home module, so this screen should use that class and the current announcement call. Otherwise it drifts out of step with the rest of the app.

SurveyMainFragment imports NotificationSender from app.survey.base.ui.screens.notifications. That class now lives in app.main.core.home.screens.notifications, where it loads notifications, counts unread ones and marks one as seen through a Listener. The fragment also loads announcements by building a map with language and userid, encrypting it with CryptoUtil.encryptPayload, and calling api_interface.getAnnouncements with a SurveyLoadCallback. Related screens are moving to renamed ApiService methods as well, such as getAllCountries and getLevelData, so the announcement call probably has to become getAnnouncement to match the interface.

I am making the smallest change: switch the import to the new package and rename the call. The payload and the callback stay exactly as they are. I still need to check that getAnnouncement returns the same call type that SurveyLoadCallback expects. I also need to check that the fragment's use of NotificationSender matches the new constructor (Context, Listener) and the Listener methods. A test should confirm that announcements still load into the ongoing surveys list and that notifications still reach the fragment.